HomeColorListActivity has leftover clutter. It reads an "id" intent extra that nothing uses, and it shows the clipboard toast through a throwaway local variable. The class should be cleaned up so it does the same things with less noise and is easier to read.

In onCreate I call initRecyclerView first. Then I read an int "id" extra with default 0 into a local `id`, and then the parcelable "model" extra. From there on only `model` drives anything: if it is non-null, showDetail runs, and otherwise the list gets no data. As far as the surrounding lines go, `id` is never read, so I can drop it. Before deleting it I should still search the rest of the method to be sure it really has no reader. I am not touching the order of initRecyclerView and showDetail, because showColors needs mAdapter to be set.

In onColorClick the code copies the text with ClipboardUtils.copyText. It then builds a Toast into a local only to call show() on it. Chaining makeText(...).show() does the same thing, with the same "已复制到剪贴板" message and LENGTH_SHORT. This matches the small cleanups happening alongside in Tab2Fragment and HomeFragment. There is no behaviour to test beyond checking that the activity still fills its list from "model" and that a color tap still copies and shows the toast.